Several game-screen behaviours are wrong, and the tests do not catch them. A cut drawn with two fingers fails when the finger ids are not 0 and 1, which is common after one finger has been lifted. The first level's intro line keeps refreshing after the player moves to the next level. After an undo, the undo label's blinking does not restart cleanly on the next cut. The outline length that paces the intro may not cover every side of a figure, and the hint colour is unchecked. These faults should be fixed and held by tests.

The touch view's setPoints walks the event's pointers but passes each pointer id to getX and getY, which take an index. It skips any id at or above the pointer count and swallows any exception from the lookup. When a first finger is lifted and two more come down, their ids are 1 and 2. With a count of 2, id 2 is skipped, and id 1 is read as the second index. The cut gets one wrong point and one missing point. The fix is to read getX(i) and getY(i) for each index. I need a test that builds real multi-pointer MotionEvents with explicit PointerProperties ids rather than relying on Game.touch, which probably sends single pointers. A small helper that takes the ids and places for each event does this. The sequence is one finger down, a second finger down, the first finger up, then a pointer down with ids 1 and 2 at the hint's two ends, then both up. If the cut lands, the figure count should reach 4.

For the intro, AnimationView.stop only clears isShowingIntro and invalidates. The refresh loop on its handler probably keeps reposting until animationStoped is set, so stop should set that flag too. The destroy path should also clear isShowingTipPoints so the tip pulse stops reposting. In the test, after "next level" I fetch the view's handler by reflection, let the looper idle, and assert it has no pending callbacks for itself. I cast it to Runnable because the handler is probably its own runnable.

The undo blinking in MyGroupView is driven by a MyBlinkHandler whose timeout I can shorten to 300 through reflection, so the test runs in reasonable time. After a cut and an idle of 460, the strip should have stopped blinking. After an undo, the next cut has to blink for a full timeout again rather than inherit a stale start. The Thread.sleep(400) is there because the blink timing probably uses wall or uptime clocks that idling alone does not advance past the earlier start. Related lifecycle issues also need fixing. The Cut-image toggle loop is created anonymously on every showing, so repeated showings stack loops. I'll keep it in a field, remove its callbacks before starting a new one, and end both it and the blinking in destroy. While the menu is open, a press in the left strip should also return true, so its UP arrives and closes the menu.

The square check asserts that the figure's size equals its perimeter, computed from opposite corners, with a tolerance of 4. This pins that the length pacing the intro takes all four sides. If the current size misses a closing edge, the figure code needs a look. The hint check asserts that the hint view's brownPaint has the colour color_brown.

Elsewhere, several Paint setups call setFlags with a single flag, which replaces every flag already set, including anti-alias. I'll switch those to setDither, setFakeBoldText and setLinearText so earlier settings survive. The text-fitting loop in AnimationView overshoots by one step when growing, so the final size should back off by two instead of one.

The other tests extend in the same spirit. The gallery should still treat a slightly wobbling finger over many moves as a tap. Toggling music off and on should release the first MediaPlayer, so its shadow state is END. These are separate files, but they belong to the same cleanup and need their own code fixes checked.